Internal-frame option pane dialogs do not behave reliably as modal. When one is open on the event thread, work posted with invokeLater, such as a scripted button press from a test, is never run, so the dialog cannot be answered. Off the event thread, a caller can wait forever if the frame hides before it starts waiting. Both cases should return promptly once the frame closes.

startModal pumps the event queue itself when called on the event dispatch thread. It sends each event to its source only if that source is a Component, with other handling in the branches that follow. An InvocationEvent from invokeLater has no Component source, so it is never dispatched properly. That is exactly how the test helper User.press delivers clicks, now by calling doClick on AbstractButtons, so a DialogTest on the translated option pane dialogs would hang. I will check first whether an event is an ActiveEvent and call its dispatch(), as EventQueue does, and only then fall back to Component dispatch. Off the event thread the method loops on an untimed wait() while the frame is visible. If the hide and its notify happen before the wait starts, the wake-up is lost.

I will move f.setVisible(true) into startModal so the frame is shown within the same synchronized method that waits. I will also make the wait a timed wait(100), so a missed notify only costs a re-check of isVisible and no longer blocks forever. The callers that currently show the frame before calling startModal probably need their own setVisible calls removed. I still need to check them. The test should show that pressing a translated button through invokeLater closes the pane and returns that button's value.